In the address application list, when an entry has no start, halfway or arrival address, its row sometimes shows an address from a different entry. Each row should show only its own entry's addresses and leave missing ones blank, so the list doesn't mislead users.

In the getView binding of ApplyAddressAdapter, each of txt_start, txt_half and txt_arrive is only set when the matching getter on info returns a non-empty string. The adapter recycles rows through a holder. If an entry's address is empty, that TextView is never touched, so it keeps whatever text was bound for an earlier item. The comment further down about check state and selectPosition already notes that recycled rows need their state reset on every bind, and these three fields have the same problem.

The smallest fix is to give each check an else branch that sets the text to an empty string. I'm keeping the TextUtils.isEmpty checks rather than setting the getter's value directly. That way null and empty both come out as a blank. A test should bind a row with all three addresses, then rebind that same recycled view to an entry missing one or more of them, and check that the missing ones are blank.